Every screen that shows the flower loading dialog sets its spin direction with a bare literal, 100, passed to the builder's direction call. Nobody reading the code can tell what 100 means, and a future change to the direction values would silently break these screens. Callers should name the direction they mean, so the intent is readable and stays tied to the library's definitions.

In SubjectFourSpecialActivity, both progress-dialog paths lazily create an ACProgressFlower.Builder when progressBuilder is null. They call direction(100), then set a white theme color and a dark gray fade color. The 100 is a magic number. It probably matches the clockwise direction value in the view package, but the call site doesn't say so. The same pattern repeats in BaseActivity, BaseFragActivity and several subject activities, so fixing one screen alone leaves the confusion everywhere else.

I'll import ACProgressConstant from com.priririx.xueche.view and pass ACProgressConstant.DIRECT_CLOCKWISE instead. Referencing the shared constant keeps each caller tied to the definitions the flower widget itself uses, which a private constant per activity would not do. I still need to confirm that DIRECT_CLOCKWISE really equals 100, or whatever value direction(100) actually produced. Otherwise the spin could reverse. Other files with the same literal need the identical edit, and a grep for direction(100) should come back empty afterward. No behavior should change. A check should confirm the dialog still spins the same way as before.